Dialog construction across the app goes through a builder class named w_2 and a params class reached as h.d_2. Their fields and methods carry opaque single-letter names (d, r, j, i, a), so every call site has to be decoded before anyone can tell it sets a title, a content view, buttons, or builds the dialog. The builder and its params should read as what they are wherever dialogs are built, with the dialogs behaving exactly as they do now.

Right now the ingredient-quantity dialog in ParamsLambda creates a w_2 from the activity and casts its field d to h.d_2. It sets d to "Jumlah Bahan" and r to the inflated layout, then calls j("Tambah", null) and i("Batal", null), builds with a(), attaches DialogOnShowHandler mode 2 and shows it. The code works; the trouble is that nobody can read it. The same pattern repeats in StockMenuClickListener, ActionClickListener, PosButtonClickListener, SaleActionHandler and probably more. Elsewhere there is also k() to show directly and f for a message. I'm using AlertDialogBuilder and AlertDialogParams in app.dialog next to DialogOnShowHandler. The builder exposes a typed params field, so the cast goes away. The members become title, view, setPositiveButton, setNegativeButton, create and show, and the message field gets a matching name.

This is a pure rename. It has to be applied to every caller at the same time, or the build breaks, so I need to search the whole project for w_2 and d_2 references. The null listeners and the order must stay the same: the params are set, then both buttons, then create, then the on-show listener, then show. The on-show handlers install their own button listeners and depend on that. A test or manual check should confirm each dialog's title, its button labels, and that confirming still goes through the on-show handler.